The binding classes for dialogs, activities and message views compare variable and field ids against bare numbers such as 118, 0, 27 and 28. If the generated id table is renumbered, for example when a bindable property or layout variable is added, these checks silently stop matching. Setting vm, or a view model property change, then no longer updates the view. The bindings should follow whatever ids the project currently assigns.

Today DialogDownloadBinding's setVariable accepts the view model only when variableId equals 118, and setVm announces the change with notifyPropertyChanged(118). onChangeVm treats fieldId 0 as "everything changed" (dirty flag 0x1). It maps 27 to the flag for vm.downloadProcess (0x2) and 28 to vm.downloadSize (0x4). These numbers are only positions in the project's BR id table, which is regenerated and can shift. Once it shifts, a call to setVariable with the real vm id returns false. The download progress and size change events then set the wrong flags or none at all. The same hard-coded 118 and 0 appear across the other binding classes, including ActivityStarsBinding, ActivityMembersBinding, ActivityInviteBinding and the message bubble bindings, so each needs the same treatment.

I'll import com.dradarix.horcrux.BR and compare against BR.vm, BR._all, BR.downloadProcess and BR.downloadSize. I won't re-sync the literals, because that would break again on the next regeneration. The dirty flag bits and the rest of each method stay as they are. The comments that still quote 118 or 27/28 should probably be checked and reworded. A test should call setVariable with BR.vm and expect true, and call it with an unrelated id and expect false. It should also fire BR.downloadProcess and BR.downloadSize and check that each one rebinds the matching view.